On the trash screen, an empty trash misbehaves. With no entries it still builds a one-item list from the empty response. Acting on the selection before choosing items crashes because nothing has been checked yet. The screen should show nothing and act on nothing in those cases.

The response is a comma-separated string of "id-name" entries, and I split it with Arrays.asList(result.split(",")). Splitting an empty string gives one empty element, so CategoryList.size() is 1. The loop that fills idlist and catlist then tries to parse an entry that does not exist. I make listlength 0 when result equals the empty string. That way both arrays are empty and the loop is skipped. I don't change the split itself, because the rest of the code keeps using CategoryList. Trailing commas or whitespace-only responses still need a look.

In the selection handler, checked is null until done1 switches the list into multiple-choice mode, so calling checked.size() throws. I put a null check into the loop condition. Then selecteditems_id stays empty and the code after the loop runs with no items. A test should cover an empty response giving zero rows, and pressing the action before done1 without crashing.